Wrapping a comparator in ComparatorWrapper currently loses its behavior. The wrapper only forwards comparison and toString. Sort-helper queries such as "is greater" or "is less" do not reflect the wrapped ordering, and element swaps and item position, selection and range notifications never reach the inner comparator. A wrapped comparator should behave the same as the unwrapped one for these calls.

ComparatorWrapper extends BaseComparator and holds a `comparator` field. Today it clearly delegates only toString, and probably compare. The BaseComparator hooks are left at whatever the base class does: isGreater, isLess, swapElements, and the item-listener callbacks onPositionChanged, onSelectionChanged and onRangeUpdated. That means callers relying on those hooks get the base behavior rather than the wrapped object's. I'll override each one as final. isGreater and isLess should be answered from comparator.compare(a, b), strictly above or below zero, so equal elements give false for both. The other hooks can't be delegated unconditionally, because the wrapped object is just a Comparator. I forward swapElements only when it is an instanceof BaseComparator, and the three listener calls only when it is an ItemListener. Otherwise they do nothing.

The methods I'm marking @Override need to look overridable in BaseComparator or its ItemListener contract. I also need to confirm that ItemListener is resolvable from this file. Tests should check that isGreater and isLess follow the inner ordering, including false on ties. Forwarded calls should reach an inner BaseComparator or ItemListener with their arguments unchanged. A plain Comparator inner should see no effect and no exception.